The test methods in the pay-screen test class carry numbered prefixes, p1 through p9, and the game test class does the same with j1 through j12. The numbers suggest the tests must run in sequence or build on each other, which misleads readers. They also add noise to reports and make it awkward to insert or reorder tests without renumbering. The wanted outcome is that each test is named only for the behaviour it checks, with the same assertions as now, and that the suite's correctness does not depend on any run order implied by names.

Each test method in this class already has a descriptive name, but a numbered prefix sits in front of it: p1SettingsOverridesAndStartForResult, p2PayScreenTabsProductTypesAndClose, and so on up to p9SimFacts. The bodies look self-contained. Most open their own screen through PayScreen.open with an amount, and smsOrderConfirmSendsTheToken clears the last sent SMS params on the shadow SmsManager before it starts. So each test seems to prepare what it needs rather than rely on an earlier numbered test. The prefixes carry no information the rest of the name lacks, and they imply an order the tests should not need.

Ordering by name is unreliable anyway. In the sister game test class the prefixes run to j10, j11 and j12, and under name sorting those come right before j1, not after j9. Any runner sorting by name would never have honoured the numbering there. I'll drop the prefix and lower-case the first letter of what remains, keeping the existing descriptive part unchanged. That is better than renumbering with zero-padding or adding an explicit ordering annotation, both of which would lock the order in. I'll do the same in the game test class so both suites follow one convention.

One point to check is the first test, which calls PaySDKHelper.make() and then asserts on PaySDKHelper.APP_ID and Product.PRO_TYPE_1. Those look like static fields. If another test quietly depends on make() having run first, it only passed because of run order, and I need to find that out. I'll check whether the class setup already calls make() or resets that state. If it doesn't, that test should do so itself rather than keep an ordering dependency. The same question applies to any shadow or static state the game tests share, such as the recorded ngames calls or the logs read through last().

Other things need a look before I rename. I need to check for a method-ordering annotation on either class that depends on name sorting. I need to check build or CI configuration that filters tests by the old names. I also need to check any notes that mention them. Stripping the prefixes must not produce two methods with the same name in one class, and a quick scan of the descriptive parts suggests it won't. No test logic, helpers or assertions change.

The test for this work is the suite itself. Every renamed test should still pass with the same assertions. Ideally I'd also run the classes with method order shuffled or reversed, to confirm no test relies on a neighbour running first. The test report should then list each case only by the behaviour it checks.